In the update-message list manager, a couple of locals have meaningless names. In the cache-load callback the flag is called `z`, and in the network fetch method the response string is called `str`. Anyone reading the code has to trace each use to work out what it holds. Please rename them so each name says what the variable means. Behaviour must stay exactly the same.

In `onLoaded`, a boolean `z` starts as true. It is set to false when `items` is not empty, and when it is still true the method calls `loadIfNeeded(2)`. So `z` really means "the list is empty after the cache step", and `empty` says that directly. In the fetch method, `str` starts as null and is assigned from `NetworkClient.get(204800, ...)`. It is logged when debug logging is on and the string is non-empty, then returned, and it stays null if an exception is caught. That is the server response, so `response` fits. I could collapse the flag into a direct `items.isEmpty()` check, but I'll keep the same shape so the change stays a pure rename. The emptiness check still runs after the refresh logic, as it does now, so a test or review has nothing new to account for. The listener's page-change code in a sibling file is getting the same readability treatment, with parameter names and inlined event strings.

The renames are local to their methods, so nothing outside needs updating. I still want to check that no inner class or other code captures these locals. The `PatchProxy` dispatch argument arrays and method ids stay untouched. A test should pin down that an empty list after the cache load still triggers `loadIfNeeded(2)` and a non-empty one doesn't. It should also check that the fetch still returns null when the request throws and returns the raw response text otherwise.